The privacy-info callback on the user-login plugin is hard to read. Its constructor parameters carry meaningless suffixes, the success handler's argument is a bare "obj", and both handlers build a log string and then null-check it before logging. One line is also mis-indented. Please tidy the class so the code reads plainly, while keeping exactly the same behavior and log output.

The constructor takes plugin1 and player1 and assigns them to the plugin and player fields. The success method a(Object obj) logs "Privacy info are got." when com.s1.lib.config.a.a is set, casts obj to PrivacyInfo, stores it on plugin.privacyInfo, and copies player.has_password into it. The error path replaces privacyInfo with a new PrivacyInfo and logs "Get Privacy info error." followed by servererror.toString(). In both handlers the message goes into a local s, and the code then checks s != null and calls s.toString(). Those checks can never fail, because s is a literal or the result of a concatenation, so they are only noise.

I'll rename the constructor parameters to match the fields and assign them through this.plugin and this.player. I'll rename obj to result and update the doc comment to match. In the success path I'll pass the literal straight to Log.i. In the error path I'll keep a local, named message, so the string is still built before the flag check as it is now, and fix its indentation. Tags, message text, the order of the privacyInfo assignments, and the has_password overwrite all stay the same. There is no change to the interface, so nothing else needs updating. A test should check that privacyInfo is non-null after either callback, and that has_password reflects the player's value after success.